On the result screen, tapping save starts writing the image on a background job that keeps running after the screen closes. If the user leaves mid-save, the job can still finish and open the next screen from a destroyed activity. Saving should stop when the screen goes away.

Right now the save handler in ResultActivity picks urlResultHD when isHD is set and it is non-empty, then starts saveImage(url) in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so if the user backs out or the activity is destroyed during the download and write, the coroutine keeps going. Judging by the intent, saveImage probably navigates to the next screen once it finishes, and doing that from a dead activity is the bug. The fix is to launch on lifecycleScope with Dispatchers.IO. The activity's lifecycle then cancels the job on destroy, and the work still stays off the main thread. I'll add a short comment explaining why, and drop the now-unused CoroutineScope import.

One edge case needs a look. The file already imports CancellationException, so saveImage probably catches exceptions somewhere. I need to check that it doesn't swallow cancellation and carry on to navigate anyway. Any withContext switch back to the main thread inside saveImage is fine under lifecycleScope. The lifecycleScope import may also need confirming. A test should show that destroying the activity during a slow save cancels the job and opens no next screen, and that a normal save still navigates.